The symbol type in the unnamed package now goes by the name ClassSymbol instead of ClassElement. The Sci model classes, including SciTypeVariableImpl's getAskDefinition and getAskSymbol, still refer to the old name. They need to use the new one so the code builds and reads consistently.

SciTypeVariableImpl imports unnamed.ClassElement. Its getAskDefinition and getAskSymbol are declared to return ClassElement, and each simply delegates to the wrapped SciMemberType's getAskDefinition or getAskMember. The symbol type is now ClassSymbol, and SciSymbol's abstract getAskSymbol returns ClassSymbol. So this override has to return ClassSymbol as well, or it will not compile against the base class. I change the import and both return types and leave the method bodies alone. The delegation stays the same, and no casts or adapters are needed.

This is a pure rename, so the same edit goes through every user of the type. That covers SciInitializerImpl, SciVariableImpl, SciFileImpl, SciSymbol.create, the Renamer interface and its implementations, RenameUtil, OneAskSymbolRenameProcessor, SciDeclarationStatementImpl and SciReferenceTagImpl. I should also check that SciMemberType's getAskDefinition and getAskMember now return ClassSymbol. A full build with no behavior change is the main check. No new test is needed beyond the existing suite passing.